The range picker in the elimination Q&A screen breaks on small word lists. When the current vocabulary holds fewer words than one section, it shows no rows at all, so the list cannot be practised. When there is exactly one row, its label caps at the section size (e.g. "1-100" for 150 words). Small lists should get one correctly labelled row. Also, favorites and the start position are lost if the app is killed while the screen is in the background.

`getRowCountOfRange` returns `current / per`, using `maxRowsPerSection` as `per`. Any count below `per` therefore gives zero rows, and the picker is empty. `getTitleOfRange` computes `max` as `current / per - 1` and checks row 0 first. So when only one row exists, the label ends at `per` instead of the real count, and the "fold the remainder into the last row" rule never applies to that single row. I clamp the row count to at least 1 and clamp `max` to at least 0. When `max` is 0, row 0 ends at `current`. Multi-row behaviour stays exactly as it is: row 0 reads "1-per", the last row runs to `current`, and middle rows keep their fixed bounds. A zero-word vocabulary now yields one row labelled "1-0". That is worth checking against what the screen expects for an empty list.

Saving is the second issue. Favorites and the start index are written only in `onCleared`, which may never run if the process dies while the screen is stopped. The screen should also call `saveMyQANewWords` and `saveCurrentQAStartIndex` when it stops, except during the new-word drill. That call belongs in the hosting screen, so the comment in `onCleared` needs updating to match. Tests should cover counts below `per`, between `per` and `2*per`, and with a remainder, checking both the row count and each title.